The main view model's fields and locals are declared with short, unclear type names such as app.flow2.U_2, app.flow2.T_2, va.g_2, za.c_2, va.e0_2 and V9.v_2. Nothing in those names tells a reader whether a field is a hot state holder or a cold stream, what the dispatcher is, or what the initial bookmark value is. I want these declarations to use the standard coroutine and collection types (StateFlow, Flow, CoroutineDispatcher, SharingStarted, List), matching the other view models, so the code can be read and reviewed without guessing. Runtime behaviour must not change.

MainViewModel builds several database-backed streams in its constructor. The unopened download count comes from G6.b_2.s over the FileItem table. It runs on fileRepository.dispatcher through app.flow2.Z.r, passes through app.flow2.Z.l with a FlowCollectorWrapper, and ends up in a TransformedFlow with the 1500 ms delay coroutine. The latest in-progress items also run on fileRepository.dispatcher through app.flow2.Z.r, but skip app.flow2.Z.l and go straight into a TransformedFlow with the 1800 ms delay. Bookmarks are queried in idx order and handed to app.flow2.Z.t along with the view-model scope, a sharing policy and an initial value, so readers get something before the first query completes. The logic works. What hurts is how it reads: the Z.r and Z.l results are typed as va.g_2, the dispatcher as za.c_2, the policy as va.e0_2, the initial value as V9.v_2, and the public fields as app.flow2.U_2 or app.flow2.T_2. Why those names exist is unclear. The effect is that a reviewer can't see at a glance what kind of object each one is.

The fix is to declare each of these with the library type it actually represents, and to leave every initializer expression exactly as it is. bookmarks and feeds become StateFlow, because they are held in the scope with an initial value. feedState becomes plain Flow, since it was declared with the other name (T_2) and not as a state holder, and I don't want to promise more than the value gives. The locals unopenedFlow, countFlow, latestFlow and bookmarkFlow become Flow. fileDispatcher becomes CoroutineDispatcher, started becomes SharingStarted, and initialValue becomes java.util.List. I'm choosing to rename types only rather than also swap calls like app.flow2.Z.r or G6.b_2.s for their library equivalents. Changing the calls would be a behavioural edit mixed into what should be a pure typing cleanup, and it would be much harder to review.

The one thing I have to get right is that each right-hand side really is assignable to the new declared type. The return of app.flow2.Z.t is assigned to a StateFlow field, so that helper's return type needs a look. The same goes for va.c0_2.b against SharingStarted, V9.v_2.b against List (probably the empty list), and fileRepository.dispatcher and bookmarkRepository.dispatcher against CoroutineDispatcher. If any of these is narrower or different, the compiler will say so, and I'd rather find that out than cast.

This can't stay local to the file. Other classes carry the same names in parallel. The second MainViewModel has appSetting and its play-list count flows. LanguageViewModel has settingsFlow, selectedLocaleState, selectedFontState and selectedFlow. SelectFlow implements the flow interface, so its method becomes collect with FlowCollector and Continuation, and its constructor now takes a StateFlow, which means callers passing settingsFlow must agree. AnimatedSheet carries the coroutine scope and items flow, and PlayerStateHolder carries the coroutine scope. These all have to move together or the signatures stop lining up. Files I haven't touched may still reference the old names through these fields, so a full build is the check.

Edge cases are limited because no logic changes. The comments about the one-time captured creation timestamp, the bind to the second placeholder, and the queries running on the repository dispatcher still describe the code accurately. feedState as Flow rather than StateFlow is the one place where a caller relying on a current-value accessor would break. If that happens, it tells me the old type was a state holder after all.

A test should pin down behaviour rather than names. bookmarks should expose the initial empty list immediately and then reflect inserted bookmarks in idx order. The unopened count should re-emit after a write to FileItem. latestInProgress should only surface rows modified after the view model was constructed. If those hold after the retyping, the cleanup has done what it should.